The drag and swipe listener callbacks in our adapter use their own names: onItemDragStart, onItemDragMoving, onItemDragEnd, onItemSwipeStart, onItemSwipeMoving, onItemSwipeCleared. These do not match the ItemTouchHelper callback stages that developers already know, so it is hard to map a listener method to the touch event behind it. The listeners should be renamed to onItemSelected, onItemMove and onItemReleased for drag, and onItemSelected, onChildDraw and onItemClear for swipe. Apps will implement the new names. When each callback fires and what arguments it receives must stay the same.

Right now the adapter forwards the touch-helper stages to two listeners. The drag listener gets onItemDragStart with the data index, which is the adapter position minus getHeaderLayoutCount(). During a move it gets onItemDragMoving with the source and target holders, their positions and the target item. When the item is dropped it gets onItemDragEnd. The swipe listener gets onItemSwipeStart when a swipe begins and onItemSwipeMoving from the draw hook with the canvas, dX, dY and isCurrentlyActive. When the view is cleared it gets onItemSwipeCleared, and only if swipeEnabled is set, even though swipedItem is reset either way. The behaviour is correct. The problem is that the names are made up and do not follow the ItemTouchHelper vocabulary (selected, move, clear, child draw).

This is a rename only. Every call site in the adapter keeps its guard, its position arithmetic and its argument order, and only the method it calls changes. The new names are onItemSelected, onItemMove and onItemReleased for drag, and onItemSelected, onChildDraw and onItemClear for swipe. I could keep the old names as deprecated defaults that delegate to the new ones. But the adapter is the only caller, and two sets of names would bring back the same confusion. A clean break is simpler.

Outside this file, the drag and swipe listener interfaces need the matching signature renames, or the adapter will not compile. Every implementation in the project also has to be updated, probably including sample activities. Drag and swipe now both use the name onItemSelected on different interfaces. That is fine, but I need to check that no class implements both listeners with conflicting parameter types, and that the signatures really line up.

A test should pin down the mapping for each stage. Starting a drag with headers present should call onItemSelected with position minus header count. A move should call onItemMove with the same arguments as before. A release should call onItemReleased. A swipe start should call onItemSelected, and drawing should call onChildDraw. onItemClear should fire only when swipeEnabled is true, while the stored swiped item is still dropped when it is false.